Two tests in the favorites jobs suite pass without proving what a user sees. The guide test switches to tomorrow by selecting the day tab in code, so a day strip that no longer reacts to a finger would still pass. The on-demand panel test finds its sections and a tile, but never checks how they are laid out. Squeezed sections or tiles with no room for images would go unnoticed. The tests should pick tomorrow the way a user does, by touch. They should also confirm that the panel's sections stack full-width and that its tiles have room for images.

In the guide test, the move to tomorrow is a direct call to setSelectedTab(1, true) on the first TabLikeNavigationGroup in the page. That call skips touch handling completely. The strip could have zero size, sit covered by another view, or ignore touches, and the test would still see tomorrow's programs. The later idleUntil check, which waits for the first section item's selected broadcast to start after Util.getDateSecondsForOffset(1), is fine as it is. The weak part is only how the switch is triggered.

I want to dispatch a real ACTION_DOWN and ACTION_UP pair to the strip at its centre, days.getWidth() / 2f by days.getHeight() / 2f. The up comes 50 ms after the down, which is probably well short of a long press. This relies on tomorrow being the middle day of the strip, which is what the new comment states. If the strip ever shows a different number of days, or centres on another day, the touch lands on the wrong tab and the idle wait will time out. That failure is the kind I want. Touching the centre also only works if the strip has been laid out with a real size, so the test now covers layout indirectly too. MotionEvent and SystemClock need to be imported in the test; I still have to check whether they already are.

In the on-demand panel test I keep the existing checks on the empty view and the platform code, and add three layout assertions. First, SectionGenres must be exactly as wide as the panel. Second, its top must be at or below the bottom of SectionOnDemand, which pins the sections to a vertical stack across the full width rather than side by side or squeezed. Third, the first VMNetworkedAspectImageView inside the VMMyOnTVDetailStrip must have a width greater than zero, so the strip's tiles get space for their images. These checks need imports for SectionOnDemand and VMNetworkedAspectImageView.

Edge cases: all these reads of width and position only mean something after a layout pass. The test harness presumably lays out the panel before these lines, since tile lookups already run there. If it does not, the width comparison would pass trivially at zero and the image check would fail. I use greater-or-equal for the vertical order so that sections placed edge to edge still pass. The image check only takes the first image in the strip, which is enough to catch a tile collapsed to zero width without tying the test to exact sizes.